The TV show detail screen can crash with a null pointer error when the detail response has no genres or no countries. The screen should simply show empty genre or country text in that case, so users can still open the show's details.

When the existing genres or countries list is null or empty, the controller falls back to the response data, taking `tvShowDetail.genres` and `result.countries`. It then calls `size()` on that fallback to trim it with `subList` to 2 genres or 3 countries. The very next line already expects the fallback to be null, since it builds `genreText` or `countryText2` as "" when the list is null. But the trimming check runs first and dereferences the list, so a missing field throws before that branch can ever be reached.

The smallest fix is to guard each size check with a null test. That lets the existing null handling produce the empty string, and trimming still works as before for non-null lists. I'm not changing the join, the limits, or the `subList` view. A test should feed a response with null genres and null countries and confirm both texts come out empty with no crash. It should also confirm that longer lists are still cut to 2 genres and 3 countries.